Several proxy methods in ISpeakService save the reply value into one of their own parameters, or into a throwaway local, and then return it. This makes the methods harder to read and hides the fact that they simply return what the service sent back. Each one should return that value directly, with no change in behaviour.

Four proxy methods end the same way: they call transact, call readException, read the reply, and return it. Two reuse `paramInt` to hold the `readInt` result, one reuses `paramString1` for `readString`, and one declares `str` only to hand it straight back. Writing over a parameter implies it means something later, yet nothing reads it before the return. The finally block probably only recycles the parcels and does not touch these variables, but I still need to check that.

I'll return `localParcel2.readInt()` or `localParcel2.readString()` directly. The call order stays the same: transact, then readException, then the read. So the exception header is still consumed before the value, as the existing comment requires. A null string reply still comes back as null. I won't touch the other proxies. The existing transact codes 13, 41 and 45 should go on round-tripping int and null or non-null string replies unchanged, including when the service signals an exception.